For courses whose content is not encoded (encoding mode "none"), watermarked images never load. They are flagged as available but have no image, so nothing is shown. Plain image files should be read, decoded and watermarked just like encoded ones.

Right now, when AppUtils.gem equals "none", the constructor sets available to true and returns at once, leaving image null. Any later code that draws the image then has nothing to draw, even though the object reports itself usable. The "e1" branch already does everything needed: it reads the file at filePath, returns early if the read fails, decodes into a mutable bitmap and draws the watermark. The only steps that should not run on plain content are its two content transforms, the call into org.andengine.d.a.a.a_2 and the loop that inverts every byte.

I'd rather not copy the reading and decoding code into a separate "none" branch. Instead I'll compute a plain flag and let both modes take the "e1" path, skipping the two transforms when plain is true. That way file-read failures, bitmap creation and the watermark stay shared. Other gem values still fall through to whatever the code does after this branch, and that still needs a look. I also need to check whether any caller relied on image being null in "none" mode. A test should serve a course with gem "none" and an unencoded image, then check that the image is non-null and watermarked. It should also confirm that an "e1" course still decodes as before.